PlaylistTracksFragment no longer builds. The shared holders, response handlers and helpers it uses have new parameter names, and several holder classes now take a type parameter. The fragment still calls them the old way. I want the playlist tracks screen compiling again with no change in behaviour. That covers the full-height placeholder, the track-count title and its updates, the two-column grid, pull-to-refresh and error handling, the per-track "more" sheet with its remove-from-playlist permission, search restore, and removing a track from the list. This screen is where users browse and edit playlist contents.

The fragment calls a set of shared components by named arguments. Those components now use new parameter names, so each call has to follow:
- MessagePlaceHolder takes isFullHeight instead of isFullScreen.
- DetailsMediaTitleHolder takes title instead of currentNameOrAll, and its updateTitle takes title instead of nameNumberOfItem.
- OnSuccessResponse and OnErrorResponse call the refresh layout pullToRefresh. The success handler's ids becomes dataIds, and the error handler's placeHolder becomes customPlaceholder.
- TrackHolder takes data, queueCallbacks, rxDisposer and trackMoreOption instead of model, parent, disposer and moreClickListener.
- TrackMoreOptionsSheetFragment.newInstance expects isAvailableToRemoveFromPlaylist.
- observeTextChange takes initCallback and subscribeCallback.

The neighbouring details fragments are being moved onto the same names, so I follow them and do not add compatibility overloads.

TrackCarouselHolder, AlbumHolder, PlaylistHolder and SoundKitHolder are generic now. A bare `is AlbumHolder` check in getSpanSize no longer compiles, so each check becomes a star projection. The layout logic stays as it is: those four holders take one span each and everything else takes two. CancelLoadMore can now infer its type from the adapter, so I drop the explicit `<Any?>`.

On the error path the old call passed null for messagePlaceHolder. That name is gone, and the slot now is loaderProgressCircular. I keep passing null there. The onError lambda already calls hideFragmentLoader, so this screen probably has no separate circular loader to hand over. I should still confirm that OnErrorResponse does nothing unexpected when the value is null. The remove-from-playlist flag keeps its source. isPossibleToRemoveTrackFromPlaylist is only passed under the new parameter name, so users without permission still should not see the remove option.

The removal subscriber finds the TrackHolder whose objectId matches the removed id, and it now casts the holder's model to Track instead of Identifiable. Every TrackHolder in this fragment is built from the result of getPlaylistTracks, so the models should all be tracks. The cast is a hard cast, though. If some other Identifiable ever ends up in a TrackHolder here, it throws instead of being skipped. The more-options lambda uses a safe `as? Track`, and I should weigh whether the lookup should do the same. The position is still read before the item is removed, as the comment there requires.

The search restore logic does not change. initCallback still writes superParams.word back into the field and emits it, and subscribeCallback still toggles the clear button between INVISIBLE and VISIBLE. The comments about menu recreation not triggering a reload still describe the flow, but only if observeTextChange calls initCallback the way onSubscribe was called before. I need to check that in its new implementation.

A compile of the module is the first check. Beyond that, a test should confirm:
- getSpanSize returns 1 for the four media holders and 2 for the title, the tracks and the loader.
- The title reflects the track count after a load and after a count update.
- Tapping more on a track opens the sheet with the remove option exactly when the permission flag is true.
- A removal event takes out the matching track and leaves the others in place.
- Reopening search after a rebuild restores the word without starting a new request.